Starting the cleaner service never finishes its batch. The presenter's start waits for three scan completions before it shows the empty state, but only one completion ever arrives from start. So showEmpty never fires and the service never stops. Separately, if the leftover-junk scan or the photo-cache scan fails to read, the error goes nowhere and ends up as an unhandled Rx error, which can bring the app down. Start should end its batch with exactly one showEmpty, and a failed leftover or photo-cache scan should only be logged.

In start I create scanLatch as a CountDownLatch(3) and then run scanOthers. The only places that call onScanFinished are the success handlers of showConfirm and refresh, and start only leads to showConfirm's. The latch therefore drops to two and stays there. onScanFinished only releases showEmpty once the latch reaches zero, so it never does, and whatever listens for showEmpty to stop the service waits forever. The simplest correct count is what start actually triggers, which is one. I'm not going to make start also run refresh just to satisfy the old count of three. That would change what start scans. The comments in start and on onScanFinished still say "three calls", so I'll change them to say the latch reaches zero after one call and is then dropped.

The second problem is that refresh subscribes with only a success consumer. The subscription in the photo-cache scan is the same. Without an error consumer, a failing Single is routed to RxJavaPlugins as a not-implemented error. I'll add a Consumer<Throwable> to each that logs through CleanLog.error, tagged "scanRedundancy" or "scanPhotoCache". On failure refresh still skips the record, the "complete" toast and onScanFinished. That is acceptable because refresh isn't part of start's batch, and onScanFinished ignores calls when no batch is open anyway. The comment at the top of refresh should now say the failure is logged.

Two tests should cover this. The first runs start against real data with one media file and waits for the view's showEmpty count to reach one. The second gives the presenter a CleanerService proxy whose methods all return Single.error. It installs a RxJavaPlugins error handler that collects errors, calls refresh and onBackPressed, which probably reaches the photo-cache scan, and then asserts that nothing was collected.